The helper dialogs only report a button press under one name: the first button reaches onConfirm and the second reaches onCancel. The player screen listens with onPositive and onNegative, so its presses are never heard. Home listens with onConfirm and onCancel. Each screen should hear every button under the name it uses, so a single shared dialog helper can serve both screens.

Right now each `DialogHelper.showDialog` overload builds its own `AlertDialog`. The one-button version calls only `onConfirm`. The two-button version calls `onConfirm` for the first button and `onCancel` for the second, and it returns nothing. `DialogCallback` makes every member a no-op, so a listener that overrides only `onNegative` gets silence. That is why `VODVMXPlayerActivity` needs its own `showConfirm` call in `askResume`. The root cause is that the helper speaks one vocabulary while the screens listen in two. Teaching the screens a single vocabulary would touch every listener. I prefer to have each button tell every name its answer belongs under and keep the listeners as they are.

To stop three builders drifting apart, I'll route the one- and two-button overloads through `showDialogWithOptions`. The two-button overload will hand back the dialog the same way the one-button one does. `askResume` can then switch to `showDialog`, and the `DialogCallback` doc needs rewording. The timed dialog still has to be checked against the same rule.

The test should pin three cases:
- The negative button of a two-button dialog reaches `onNegative`.
- A one-button dialog's only button also reaches `onNegative` for the player's listener, which overrides only `onNegative`.
- Home's positive press yields exactly one `onConfirm` and no `onCancel`.